PosDocumentService carries several default methods that only forward to existing members under other names. For example, getStationParameter does the same as readStringValue, and getParameter and readParameter both do the same as getTextFor. The duplicates make the interface harder to read and let callers mix names for one operation. Every caller should use a single canonical name, and the duplicates should go.

Today the interface ends with six default methods, each forwarding one-to-one. getStationParameter goes to readStringValue and setStationParameter to saveDocumentText. getParameter and readParameter both go to getTextFor. getParameterFor goes to readLotInfo and setParameterFor to markLot. None of them adds behaviour, so dropping them only breaks callers at compile time and never silently. I could keep them deprecated, but that leaves two vocabularies alive indefinitely. Removing them makes the compiler find every remaining use.

Callers have to move to the canonical names with the same arguments in the same order. ConfigParameterStore uses the station and lot variants, and CustomerManager uses readParameter. Argument order matters most: the station setter passes station, section, name, value straight through, so the swap is mechanical. Implementations that overrode the aliases, if any exist, probably need a look. A compile of the whole project is the real test. Beyond that, a test that reading and writing a station parameter and a lot parameter still round-trips is enough.